Several media-player tests press on-screen controls by calling `performClick` on the view directly. These include the play button, the episode-list entry on the audio player, and the play button on a members-only lesson. A direct call fires the listener even when the control is hidden under another view, has no size, or sits off screen at the default test screen size. So these tests can pass while a user on a phone could not reach the button. The tests should press these controls the way a finger would, on a realistic phone-sized screen, so a broken layout makes them fail.

In these three tests the player's controls are driven with `performClick`: `tvSerial` to open the episode list, and `ivPlay` both to start playback and to hit the members-only lock. That call goes straight to the click listener. It skips hit-testing, visibility checks and any parent that might intercept the touch. It also runs at Robolectric's default display, whatever that is, so nothing here checks that the buttons are actually laid out where a user can press them. I want these presses to go through real touch dispatch at a known phone size.

The approach is to route the presses through `AppTestSupport.tap`, the same helper the tool-screen tests (breath, sleep monitor, practice) are moving to. Each of these tests also gets `@Config(qualifiers = "w360dp-h640dp")`, which fixes a typical phone screen, so the layout the tap lands on is a realistic one. Probably the helper dispatches a down/up pair at the view's centre through the window. A control that is covered, collapsed or outside the visible area then simply doesn't react, and the test's wait or assertion fails. I keep `performClick` for the lesson list item, because that RecyclerView is given an explicit `layout(0, 0, 1080, 1920)` before the click, and for dialog and popup buttons elsewhere. Those aren't the controls in question.

Edge cases: the tap has to happen after the screen has laid out. The playback test already waits for `tvTitle` to show the lesson name and the lock test waits for `ivVip` to be visible, so the play button should be measured by then. For the serial button, the tap follows straight after `launch`, so I'll need to check that the launch helper leaves the activity resumed and laid out. If it doesn't, the tap would land on a zero-size view. In the members-only case the tap must still result in `VipActivity` being started and playback staying off. That proves the touch reached the button and the lock, not the player, handled it.

The file needs the `Config` import, and each of these test methods needs the annotation. The test class's other tests keep the default configuration. What the tests should pin down is unchanged: the episode list shows 3 items, playback starts and progress moves, and a non-member is sent to the VIP screen. The difference is that each of these now depends on the control being tappable on a 360×640dp screen.